TripDetailsContent still imports its spacing from `app.design.Dimens`, which other call sites are moving off in this cleanup. It should read that spacing from the `Dimens` in `app.ui` instead. The trip details' inner column must keep the same padding and spacing as today.

Right now the inner padded column takes `Dimens.paddingSmall` from `app.design.Dimens` and passes it to `BrandComponents.paddedCentered`. The comment below it says the same 16 serves as both the column's padding and its gap between children. The other files in this sweep are dropping imports of retired holders like `ColorValues`, `LayoutModifiers` and `ProfileAction`. So this file probably needs to point at `app.ui.Dimens` as well.

I plan to use `Dimens.maxContentWidth` from `app.ui` for this value and not add a new `paddingSmall` field there. The catch is the name: it suggests a width cap, not a padding. I need to confirm that field really holds the padding the column had before. If it is anything other than 16, the padding and the hard-coded gap would drift apart and the layout would change. A test should check that the inner column's padding equals its child spacing and matches the value used before.